On the search-by-color screen, the flower quote sometimes shows another flower's significance. The lookup accepts any description whose slug merely ends with the current slug, so a short slug can match a longer one that ends the same way. The action bar title font is also given something other than the font name. Realm instances opened on this screen are never closed. I want each flower to show its own quote, the title to use the intended font, and the database handles to be released.

The quote lookup in SearchByColor queries FlowerDesGtSt with endsWith("slug", data.getSlug()) and takes the first result. If one slug is a suffix of another, the wrong description can come first, and the flower shows a stranger's significance. An exact match on slug is what the lookup means, so I'll use equalTo. A null or empty significance still shows "N/A". The same suffix query is used for quotes and for the favourite toggle in FavList, so I'll fix those in the same pass. The comments that describe "ends with" semantics need rewording too, or they'll mislead the next reader.

The title span is built as new TypefaceSpan(c, Typeface.createFromAsset(...).toString()). That passes the Typeface object's toString, not a font name, and it also reloads the asset on every call. The guard just above already looks the font up through Typefaces.get(c, "magmaw04_light"). Passing "magmaw04_light" directly probably lets the span resolve through that same cache. The other activities have the identical pattern, so they get the same change.

The helper that collects color-search slugs and the quote lookup each open a Realm instance and never close it, which leaks instances. I'll close them right after use. In the quote block the close sits inside the try, so an exception before it would still skip it; a finally block would be tighter. I also need to confirm that no RealmResults from the slug helper are read after the close; it returns plain strings, so that should be fine. A test should seed two slugs where one ends with the other and check that each flower gets its own significance.